The brand product list no longer fits the product cell it shows. The cell's callbacks are now plain properties, and its add-to-cart action can arrive with no action string. The adapter and the handler behind it should accept that, so the brand screen builds and keeps working.

Right now the adapter declares onAddToCartClick as taking a Long and a non-null String. It hands its like, notify-me and add-to-cart callbacks to ProductCellView2 through setArgOn… setter calls. The cell probably now exposes these as assignable properties, and its add-to-cart callback probably takes a nullable action. So the setters and the non-null type no longer line up with it.

I could keep the non-null type and wrap the cell's callback in a lambda that turns null into an empty string. That only hides the missing value. I would rather make the type nullable in the adapter and in BookingHandler, which implements it. Its check is a plain equality against "booking", so null falls into the add-to-cart branch, the same as any other action. While I'm in BookingHandler, I also have to move its launchFlow arguments and the cart call's product argument to the new parameter names. A test should pin down two things: a null action adds the product to the cart, and only "booking" starts the booking flow.